Many Robolectric tests open the entry window with the same three steps: start the app, switch the language to Spanish with code 3, then follow the launch. Copying this into every test clutters them. A new hardware test needs the same setup too. We want a single shared way to open the entry window so each test stays short and the tests stay consistent.

Today ViewTransitionsTest, FenEntreeTest, PopupTest, ChampCameraTest, FieldErrorIconTest and FenetreInternePopupTest each do the same three things by hand. They call Demarrage.demarrer(), then GWDCPProceduresGlobales.fWD_changementLangue(new WDEntier4(3)), then Demarrage.suivre(null) to get the activity. Because of this, each of them imports GWDCPProceduresGlobales, WDEntier4 or both only for that one language call. I am about to write a MaterielTest that needs exactly the same open entry window, and copying the lines a seventh time is the wrong direction.

Demarrage already collects the launch helpers, so I'll add a static method there that runs the three steps in the same order and returns the activity from suivre(null). I'll keep the language code 3 inside it and add a short comment saying what the method opens. Each test's setup then becomes one call. Tests that use neither GWDCPProceduresGlobales nor WDEntier4 for anything else drop those imports, and Demarrage gains them. ChampCameraTest still uses WDEntier4 elsewhere, so I only remove its GWDCPProceduresGlobales import. FieldErrorIconTest ignores the returned activity, and that is fine. The behaviour should not change, so the existing tests passing unchanged is the check.